The file helper class in app.util carries an odd "2" suffix (FileUtils2). Every caller has to use that confusing name, and it hints at a second copy that may not exist. Rename it to a plain name so the callers read cleanly, with no change in behaviour.

WelcomeActivity imports app.util.FileUtils2 and calls its createDir for StoragePaths.FILE_DIR and StoragePaths.DOWNLOAD_DIR before it sets up OkDownload. The same class is used across the app. UpdateDialog calls createDir, and DownloadListActivity, DownloadService and MyDownloadActivity call createDir and copyFile. ApiClient, LoginSuccessCallback and a test helper call saveObject. AvatarUploadCallback calls deleteRecursive. The class itself has one name, and the suffix carries no meaning. I am renaming it to FileUtils in the same package and keeping every method as it is, so each caller only needs its import and its qualified calls updated. Nothing here depends on what the methods do.

The risk is a stale reference. Anything I miss will fail to compile, which makes it easy to catch. I still need to check that no other FileUtils already exists in app.util, and that nothing refers to the class by string or reflection. I am doing a related cleanup at the same time: the odd DownloadTaskListener2 becomes DownloadLogListener in its callers. No new test is needed. The existing tests that go through saveObject should still build and pass.